Parameter null checks across the app go through a helper class, `unnamed.Checks`, that has no clear owner, and the call sites don't even agree on its method names: most use `checkParameterNotNull`, but the loyalty settings repository uses `checkNotNullParameter` and `checkNotNull`. The attributes repository, the row models, the loyalty classes and the launch events should all rely on the standard Kotlin runtime null-check intrinsics instead. Each check must still guard the same parameter under the same reported name, so nothing changes for callers except where the checks come from.

In this repository class, the constructor checks `oDataApi` and `attributeStorage` before assigning the fields. The static lambda adapters check their `$tmp0` function, the inner filter lambda checks its `attributes` list, and `getAttributesForShortNames` checks `shortNames`. All of these calls go through `unnamed.Checks.checkParameterNotNull`. The problem is the dependency, not the logic. The helper is vague, and its API is used inconsistently across the codebase: the loyalty settings repository calls it with different method names than everyone else. Keeping it means keeping an odd, loosely defined helper alive.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which is the standard way to do this. I could wrap it behind a project-owned helper, but that just rebuilds the same indirection. So I'll call `kotlin.jvm.internal.Intrinsics` directly and swap the import, since no other use of `Checks` appears in this file. Each call keeps the same parameter and the same name string, including `$tmp0` and `attributes`, so failure messages still point at the right argument. Nothing else in the class changes. The cast of `attributeStorage` to `AttributeStorageImpl` stays exactly as it is, along with its existing ClassCastException behaviour for other storage implementations. That cast is not part of this task.

The same swap has to happen in every other class that imports `Checks`: LaunchProcessEvents, LoyaltyCreateMemberException, the attribute short-name filter, CinemaRowModel, FilmRowModel, LoyaltyMemberRepositoryImpl, LoyaltySettingsRepositoryImpl, and probably more. In LoyaltySettingsRepositoryImpl the `checkNotNull` call maps to `Intrinsics.checkNotNull`, not to the parameter variant, because it checks a value rather than a named parameter. Once no imports are left, I still need to check whether `Checks` can be deleted. A project-wide search should confirm nothing else uses it.

A test should pass null for each guarded parameter and assert that a NullPointerException is thrown, since `Intrinsics.checkNotNullParameter` throws an NPE in current Kotlin runtimes. I'm not sure what exception type `Checks` threw, so that also needs a look. The test should also check that the message names the parameter, such as "shortNames" or "attributeStorage". Finally, it should confirm that non-null inputs still produce the same results as before.